Incoming calls on Android are easy to miss when the app is not open. A call push should ring on its own notification channel, as a call-style notification with Answer and Decline actions. Decline should reject the call on the server and clear the notification. Answer should clear it and open the app straight onto that call, already accepting it. The push payload varies, so a call id given as top-level fields or nested inside a JSON value must both work. Separately, the device's FCM token must reach the server whether it arrives before or after login.

The messaging service today turns pushes into notifications, and the existing tests only check that chat-level pushes such as msg_read and new_message for a conversation post nothing in the cases they cover. No test says what happens to a call invite, and nothing checks that the FCM token ever reaches the backend. With no token on the server, the server cannot send call pushes at all. So the work has two parts: ringing for calls with working actions, and registering the token.

For calls, the service needs to recognise a call push in either payload form the server may send. One form has flat call_id, conv_id, call_type and caller_name fields. The other nests a call object inside a JSON string under something like payload. I plan to pull the call id out of either form and not depend on the type field, because a message with only call fields should still ring. The notification gets a stable id derived from the call id, 420000 plus the id, so an action can cancel it later. It is posted on a separate call channel so users can give calls their own sound and importance. It uses the platform call style, which puts the answer and decline PendingIntents into the notification extras.

Decline cannot just dismiss the notification. It has to tell the server. The handler has no UI and the app may have been killed, so it should rebuild an API client from the saved session in SessionStore and make the decline call off the main thread, then cancel the notification. Answer cancels the notification and launches MainActivity with the call ids and an auto-accept marker. MainActivity then needs to forward that into whatever stream the call UI listens to, probably the platform push intent bridge, with an autoAccept flag so the call screen accepts at once without showing a second prompt.

For the token, onNewToken may fire before anyone is logged in. In that case there is no session to attach it to, so the token has to be stored and sent once login happens. After login, a refreshed token should go up right away. The token should also be trimmed, since stray whitespace would register a different string. Whatever runs after login needs a small registration entry point that takes the API and a scope. The platform label the server records should be "android_global".

The tests need care with shared state. An earlier test that opens an activity can leave the foreground bridge marked foreground, and that could suppress notifications. So setup should force the app to background as well as granting POST_NOTIFICATIONS. The decline path goes through the session store, which needs the fake Android keystore installed and a real saved session pointing at a local stub server.

The call test should log two users into the stub server and create a direct conversation and a real call. It then pushes the nested form, checks the channel on the notification, fires the decline intent, and waits until the server reports the call with status 3 and the notification is gone. The wait should idle the main looper while polling, with a time limit. Next it pushes the flat form, fires answer, and asserts that the notification is cleared and that starting the launched activity publishes the ids 77, 3 and 2 with autoAccept set. The token test should feed one token before registration and one padded token after it, and then check both in the stub user's push tokens.